In the routes list, rows sometimes show details that belong to a different route. When a route has no contract, client, company, address or budgeted hours, and the row is reused during scrolling, the old text from an earlier route stays in those fields. Separately, a route that has a service-class code or zone code but no description for it crashes the list with a null pointer error. Each row should show only its own route's data, with the field left blank when a value is missing, and the list should not crash on missing descriptions.

The adapter's bind logic fills each text field only when the route has a non-empty value: contract description, client name, company, address, and the budgeted-hours label (which also turns the text red). It has no else branch for these fields, so whatever a recycled view held before stays there. The zona block already handles this by toggling `itemListRouteBox12` in its else branch, but the other fields don't. RecyclerView reuses holders, so stale text is exactly what you'd expect after scrolling.

The crash comes from the service-class and zona conditions. Each checks one getter for null (`getClaseServicio`, `getCodZona`) and then calls `isEmpty()` on another (`getDescClaseServicio`, `getDescZona`). A route with a code but a null description throws. I'll add a null check on the description itself and keep the existing code checks, since those conditions probably reflect that a description only makes sense alongside a code.

For the fix I'll add an else branch to each unguarded field that sets the text to the empty string. That's the smallest change and fits the current layout. I could hide the views instead, the way the zona box does, but that would change spacing and row height in ways I can't judge from here, so clearing the text is the conservative choice. For budgeted hours I'm only resetting the text. The red color set in the true branch stays on the recycled view, which is harmless while the text is empty. I can't see the full condition for that field here, and whether anything else in the row needs resetting also needs a look.

A test should bind a holder with a fully populated route and then rebind it with a route whose optional fields are null or empty. It should assert that contract, service class, client, company, budgeted hours and address all read empty. A second case should bind a route with a non-null `getClaseServicio` but a null `getDescClaseServicio`, and likewise a non-null zone code with a null zone description. It should check that binding doesn't throw, that the service class is blank, and that the zona box takes its else path.